On the create/update area screen, tapping the salesman field or the dealer field reacts to every touch event, not just the press. One tap can open the salesman picker several times, for example on press, while the finger moves and on release. Tapping the clear icon on either field can also be handled more than once. A single tap should open the picker or clear the value exactly once.

Both touch listeners, the salesman one and the dealer one, read the right compound drawable. Whenever it is non-null, they act on every MotionEvent that arrives. If the touch x is past width minus the icon width and a value is set (submitData.userId for salesman, submitData.dealerCode for dealer), the listener clears the value. Otherwise it opens a picker, for example UserRouter.jumpToSalesmenActivity("selectAreaPerson"). Because the action is never checked, DOWN, MOVE and UP each run this branch. The existing comment even admits the picker opens on every touch, not only on release. In practice that means duplicate picker launches. It can also mean a clear followed by a picker launch: once the DOWN event nulls the id, later events in the same gesture hit the else branch.

I'll add a check for MotionEvent.ACTION_DOWN next to the drawable null check in both listeners, and update the comment. I'm choosing the press over ACTION_UP because the updated comment will say the field takes no click, so I shouldn't count on a release reaching it. I'll leave the listener's return value as it is. A test should pin down that one full tap, whether on the icon or off it, causes exactly one clear or one navigation. It should also check that a tap on the icon does not then open the picker within the same gesture.